In the product editor, the Type and Time rows are built with older layout helpers: a plain row, an expanded wrapper, a sized wrapper and a padded wrapper. The Code row next to them already uses the spanned-row and minimum-size style. Other screens are moving to the same current helpers. These two rows should use those helpers as well, so the editor lays them out the same way as its neighbours. Each value should keep its 460 by 30 box with 16 padding, and the label stays on the left.

In the constructor, the Type and Time rows are built as Ui.createRow("-.", label, Ui.createExpanded(Ui.createSized(Ui.createPadded(Ui.createPaddedLayout(field), 16), 460, 30))). The Code row between them already uses Ui.createSpannedRow with the same "-." span string. So one form is left with the older helper names and the others are not, and the other editors and screens are being switched the same way: createRow with a span becomes createSpannedRow, createSized becomes createFixedSize, and createPadded becomes createPaddedLayout.

For each of the two rows I map the helpers one to one. Ui.createRow becomes Ui.createSpannedRow and keeps "-.". Ui.createSized becomes Ui.createFixedSize and keeps 460 and 30. Ui.createPadded with 16 becomes Ui.createPaddedLayout with 16. For Ui.createExpanded I use Ui.createMiddleFill. Before settling on that I still need to check that it lets the fixed-size box fill the value column the way the old expanded wrapper did.

I could copy the Code row's createMinSize, but these fields have a fixed height of 30 that a minimum width would lose. Keeping the fixed size is closer to what the rows do now. The label side already uses createPaddedLayout and stays as it is. The kind choice box and the code field are not touched. A test should check that the Type and Time rows still put the label on the left, and that each value sits in a 460 by 30 area with 16 padding.